The OTP code screen misbehaves in two ways. A digit typed into an already-filled box should move on to the next box, but it gets lost, especially when it equals the digit already there. Asking for a code again while the last one is still valid (status 24513) crashes instead of showing the countdown. Both the typing and the resend flow should work.

In the text watcher, when a box ends up with more than one character, I restore it with setText(textBefore) and pass the rest to the next box through s.toString().replace(textBefore, ""). That setText fires the watcher again. The re-entry sees a single character and skips the branch, but its before-change hook records the whole two-character text into textBefore. So the replace strips the entire string and nothing moves on. Even without that, replace drops every match, so typing "1" after "1" would remove both. I will take what the field now holds after the restore, otpList[i].text, and remove only its first match with replaceFirst. A test should type a digit, refocus the first box, append an equal digit, and expect "1","1" in the first two boxes.

For 24513 I cast status.errorData to Result. Gson probably deserializes that untyped field as a map, so the cast throws. I will read "smsTime" from a Map and convert it with Number.toLong(), since Gson gives numbers back as doubles. This fixes both the login and register resend handlers here. RegisterFragment and ResetMobileFragment have the same cast and need the same fix. The test should ask for a code twice and still land on the code screen.